The RsdGenerator schema builder wraps the left operand of almost every string concatenation in String.valueOf(...): column names, aliases, metadata lookup keys such as key + ".isAvailableForGET", the custom-fields catalog path, the internal RSD file name, and the linked-path check. The wrapping adds nothing and makes these already long addColumn calls hard to read and review. I want these expressions written as plain concatenation, with every generated column, alias, lookup key, URL path and file name staying exactly as it is today.

Today, nearly every place in this class that builds a string by concatenation starts with String.valueOf on the first operand. That covers the internal RSD file name (tableName plus "Internal.rsd") and the Id/LookupName columns built from the "other:aggregatename" and "other:parent" attributes. It also covers the per-level Id columns and their dotted aliases in the custom-object aggregate loop, and the "metadata-catalog/{0}" path with "/customFields" appended. The lookups into base for isAvailableForGET, isAvailableForPOST, isAvailableForPATCH, type, $ref and description use it too, as do the pathPrefix()/buildColumnName(true) based Id and lookupName columns and the name + "." + key string in isLinkedPath. None of these calls changes the result. They only add noise to lines that are already very long.

The reason the wrapping does nothing is Java's concatenation rules. If either operand of + is a String, the other operand is converted the same way String.valueOf(Object) would convert it. A null reference becomes "null" either way. So String.valueOf(x) + "Id" and x + "Id" give the same text as long as x is a String. The same holds when x is another reference type whose toString is used. The one case where they differ is a char[] operand. String.valueOf(char[]) builds a string from the characters and throws on null, while concatenation prints the array's identity. Before I drop each wrapper, I need to confirm the return types of table.getAttribute, pathPrefix, buildColumnName, StringUtil.format, the tableName field and the split results. They are all probably String, but I want to check them and not assume.

Some other approaches are possible. One is to pull the repeated this.table.getAttribute("other:aggregatename") and "other:parent" calls into locals. Another is to factor out the operator string "=,!=,<,>,<=,>=,IN,NOT_IN,IS,IS_NOT,LIKE" that repeats on every addColumn call. Both would read better, but both go past a mechanical, behavior-preserving cleanup. They would make the change harder to check line by line. I am keeping this to removing the wrappers only. Argument order, the boolean flags, the "true"/"false" strings and the overload chosen for each addColumn call all stay as they are.

On edge cases, a null attribute such as a missing "other:aggregatename" in the known-table branch produces the same "nullId" text before and after. The change neither adds nor fixes anything there. The path loop in the custom-object branch still builds the prefix step by step. With aggregatename "a.b.c" it should still yield aId with alias "a.Id" and bId with alias "a.b.Id", and no column for the innermost level. In isLinkedPath, the probe string is still name, a dot, then key. The case-insensitive contains check against each linkedPaths entry does not change.

No other files need edits. The change is local to string building in this class, and no signatures change. I should still compile the project, because a char[] operand somewhere would compile either way and still change the output.

A test should pin the outputs rather than the code form. For the custom-object loop, it should check the exact column names and aliases for a nested aggregatename like "a.b.c". For a reference property, such as a stack holding "primaryContact", it should check the names "primaryContactId" and "primaryContactlookupName" and their ".id" and ".lookupName" aliases. It should confirm the custom-fields URL path still ends in "/customFields", and that the internal RSD is written under tableName followed by "Internal.rsd". If a generated RSD fixture exists, comparing it byte for byte against a run after this change would be the strongest check.